The calendar day picker no longer fits its callers. The Koin dependency has been upgraded, so its old Koin imports break the build. The control-date screen also needs to preselect a single day with no end date and to pass visits whose end date may be missing. The picker should accept these open-ended ranges and visit lists so that screen compiles and shows the stored control date and past visits.

Right now DayPickerView keeps its visits as a MutableList<Pair<LocalDate, LocalDate>>, and both addVisits and setSelectedDays take non-null pairs. setSelectedDays already checks selectedDays.first != null, which the current type makes pointless. ControlDateActivity preselects with Pair(LocalDate.ofEpochDay(prefs.controlDate), null) and builds a MutableList<Pair<LocalDate, LocalDate?>> from visits whose endDate can be null. Neither call fits the current signatures. I'm changing both parameters and the visits field to pairs of nullable LocalDate, so the existing null checks mean something. I'm also making addVisits take a read-only List rather than a MutableList. Kotlin's List and Pair are covariant, so the activity's list with a non-null start and nullable end is accepted as-is, while a MutableList parameter would force the caller to match the exact element type. The picker only stores the list and hands it on, so it has no reason to mutate it. The Koin imports move to org.koin.core.component to match the upgrade.

The adapter's setSelectedDays and whatever draws the visits probably need the same nullable types, and I still need to check how they treat a missing end. Tests should cover three things: preselecting a day with a null second value, adding a visit that has no end date, and visits added before an adapter exists reaching the calendar on reloadCalendar.